On the second guide screen, the track view doesn't drag smoothly. Small finger movements get lost, so the track lags behind or fails to move. Also, every new touch resets the snap-back position to wherever the track happens to be. After a few drags it no longer returns to its true starting place. Dragging should follow the finger closely, and snap-back should always return to the original spot.

In GuideLayout2, onDown reads the track's screen X into the int trackXLocation and copies it into trackXOriginalLocation every time. onMoving adds AppConfig.ScreenWidth times x divided by AppConfig.ScreenWidth, which is essentially x, and the result is truncated into the int. The fractional part of every sum is thrown away, so slow drags creep or stall. Copying on every touch-down also means that once the track has been dragged and a new touch starts, the "original" becomes the dragged position.

I'll make both positions floats so setX gets the accumulated fractional value. For the snap-back point, I'd rather not move capture elsewhere and change the timing, since layout may not be final earlier. So I'll record it on the first onDown only, guarded by a boolean. One edge case: if the first touch lands mid-animation, that position becomes permanent. Whatever snap-back code uses trackXOriginalLocation probably still needs a look now that it is a float. A test should check that many small moves add up, and that a second touch-down after a drag keeps the first recorded origin.